Sorting the desktop icons fails when the Recycle Bin is the only desktop entry, because the sort always tries to put it in the second slot. A desktop holding just the bin should sort without error and keep the bin as its first item.

Right now `sortDesktopItems` walks the saved entries, records where This PC and the Recycle Bin sit, swaps This PC into slot 0, and then calls `Collections.swap(desktopItems, 1, binPosition)` whenever a bin was found. If the list has a single entry and that entry is the bin, `binPosition` is 0 and slot 1 does not exist, so the swap probably throws an index error and the sort never finishes. The Javadoc also promises slot 1 unconditionally, which is no longer accurate.

I'll keep the `binPosition != -1` check and also require `desktopItems.size() > 1` before swapping. With only one item the bin already occupies the only slot, so leaving it alone is the right result. I prefer this over clamping the target index because it says plainly that slot 1 is used only when it exists. I'll reword the Javadoc to "if there is one" and leave the "last match wins" rule as it is. The existing test that checks This PC, Recycle Bin and a folder in order still has to pass. A new check should save a list holding only the bin, run the sort, and assert that the first item's callback name is "Recycle Bin".